The authentication screen misbehaves in several edge cases. After the activity is recreated (for example after taking a photo), the camera photo is lost and edit mode is not fully reapplied. The "add" placeholder can be appended twice. Submitting with only the placeholder passes the "complete all information" check. Tapping the placeholder after a "modify" can overwrite the old picture instead of adding a new one. A late upload result can still alter the uploaded-URL list. A failed avatar upload leaves the avatar dimmed with the progress ring showing. All of these should behave correctly.

The activity saves clickPosition, avatarOrAuth and isEdit in onSaveInstanceState and reads them back in onRestoreInstanceState. It does not save mNewPhotoUri, which probably holds the target of the camera capture. If the system recreates the activity while the camera is open, that URI comes back null and the crop step has nothing to work with, so I will save and restore it as a parcelable. Restoring isEdit only sets the flag. The arrows and the placeholder that setEditStatus manages are never reapplied, so I will call setEditStatus(isEdit) right after restoring.

That new call exposes a problem in setEditStatus. When entering edit mode it appends ADDPIC whenever selectedPicture has fewer than three entries. If the restored list already ends with the placeholder, a second one gets appended. Adding a `!selectedPicture.contains(ADDPIC)` guard makes the call idempotent, and it is cheaper than trying to strip the placeholder before saving state. I am not persisting selectedPicture here, so whether it survives recreation is a separate question that still needs a look.

The submit check uses `selectedPicture.size() < 1`. In edit mode the list can hold only ADDPIC, so size is 1 and the check passes with no real picture. I will subtract one when the placeholder is present so that only real entries count. The maximum of three entries and the existing toast text stay as they are.

Tapping the placeholder opens the gallery. mCurrentUpdateImageUrl, however, may still hold the URL from an earlier "修改" action. The upload success path treats a non-null updateImageUrl as a replacement, so a fresh addition would silently replace the old picture in mNetImageUrls. Clearing it to null before opening the gallery makes the result an append. In the same success handler, when `indexOf(localPath)` is -1, the code currently skips only the set() call and then goes on to replace or append in mNetImageUrls. That leaves the network list out of sync with what the user sees after deleting or replacing the entry mid-upload. Returning early keeps both lists consistent. Whatever follows in that method is skipped too, so I need to check that nothing there must still run, such as count bookkeeping.

For the crop result, a cancel currently changes nothing, so avatarOrAuth keeps whatever mode the action sheet set. A later unrelated crop could then be routed to the wrong target. Resetting it to 0 on a non-OK result returns the screen to neutral, and I will update the comment to match. In the avatar upload failure callback, the counter is decremented and a toast is shown, but the avatar view stays dimmed and mDonutProgress stays visible. I will restore alpha to 1.0 and hide the progress, which probably mirrors what the success path does.

Tests should cover several cases. Recreating the activity in edit mode should give one placeholder, visible arrows and a non-null photo URI. Calling setEditStatus(true) twice should append ADDPIC once. Submitting with a list of just [ADDPIC] should show the toast. A modify followed by tapping the placeholder should append the new URL. An upload success for a path already removed from selectedPicture should leave mNetImageUrls unchanged. A cancelled crop should reset avatarOrAuth to 0. A failed avatar upload should leave alpha at 1 and the progress ring gone.